The bag-staging "assign labels, next tapped" event and its sibling analytics events no longer compile against the current proto message classes and the non-generic BaseEvent. They need to build again and keep sending the same batch and order-delivery ids, so shopper analytics keep flowing.

Right now EventBagStagingAssignLabelsNextTappedV1 extends BaseEvent with its proto data class as a type argument. Its toProtobuf builds EventBagStagingAssignLabelsNextTappedV1Data with the camel-case named arguments batchId and orderDeliveryId. The proto constructor now uses snake-case parameter names, batch_id and order_delivery_id, and BaseEvent takes no type parameter. So both the supertype and the named arguments fail to compile. I am keeping the override's declared return type, EventBagStagingAssignLabelsNextTappedV1Data. It probably still satisfies BaseEvent's abstract toProtobuf, since other events now declare Message<*, *>, but I still need to check that.

I could pass the arguments by position to avoid the names altogether. I am keeping named arguments instead, because both fields are Long and a positional swap would compile silently. The same rename is needed across the other bag-staging, batch-picking, translation and replacement-timer events. A test should check that toProtobuf puts batchId into batch_id and orderDeliveryId into order_delivery_id, not swapped. It should also check that the envelope id constant for the event does not change.